The home screen, Bird_Main_Screen, no longer builds against the rest of the app. It still refers to the base screen class, the ad request types, the result-launcher type, the back-press callback type and the preferences helper by package names that the other screens have moved away from. So it cannot compile alongside Bird_Blur_Screen or Bird_MyCreate_Screen, and the launch flow from splash to home cannot be exercised. The home screen should use the same shared types as the other screens, so that it builds and can be tested. That test covers first-run asset unpacking, including the "setAllAssetsSave" flag. The static camera timestamp field should also get a clearer name.

Today Bird_Main_Screen extends base.SaveTask and builds its ad request with ads.AdRequestBuilder and ads.AdRequest. It holds three launchers typed as launcher.ResultLauncher and registers an overlay.OverlayItem as its back-press callback. It constructs a storage.EraseTask and then reads EraseTask.preferences to decide whether to unpack the bundled assets. Bird_Blur_Screen and Bird_MyCreate_Screen now extend g.m_2, take OverlayItem from the callbacks package and use util.FileChecker, and Bird_MyCreate_Screen uses r3.e_2 and r3.f_2 for ad requests. So the home screen points at a set of types that the rest of the project no longer shares. It will not compile next to them, and nothing that launches it can run.

I want the home screen to follow the same shared types the other screens already use, rather than adding aliases or keeping duplicate classes under the old packages. Keeping two parallel hierarchies would let screens drift apart again, and back-dispatching and preference state would then live in two places. The short names like m_2, e_2, f_2 and g_2 are unclear. But they are what the sibling screens compile against, and matching them is the smallest change that makes everything agree. The launcher fields become d.g_2. I still need to confirm that this type provides whatever registration and launch calls the screen makes on launchSecondEdit, launchCameraApp and launchGallerythumb.

The preferences helper needs care. onCreate constructs the helper and, a few lines later, reads its static preferences for "setAllAssetsSave". With FileChecker in place of EraseTask, FileChecker's constructor must set that static field before the read. Otherwise the first-run check throws on a null preferences object. Bird_MyCreate_Screen already does new FileChecker(this) before calling FileChecker.canShowAds, which suggests the constructor does this initialization. I will check it anyway, and also check that the background unpack task writes the flag through the same preferences.

While I am in this file, I am renaming the static timeStamp to captureTimestamp. openCamera sets it to the current millis and builds the app-private file "temp" + millis + ".jpg" under getFilesDir(). The class comment says its static fields are read and reset by other screens. So whatever code later reopens that temp file, probably the camera result handling and possibly another screen, has to use the new name. I need to search the project for every reader, or the build just moves its failure somewhere else. The value and the file name format stay exactly as before.

Other places to watch: OverlayItem is still built with (this, true, 9). That index must still mean the home screen's back handling in the callbacks version. Also, the comment saying the empty VM policy replaces earlier StrictMode checks is unaffected, as is the ProgressDialog, which cannot be cancelled and stays up until the background task dismisses it.

A Robolectric test should pin the whole start path. The launcher intent should resolve to Bird_First_Screen. The splash should schedule the next alarm for tomorrow at 9:30 and start nothing after 3000 ms, then start Bird_Main_Screen once another 300 ms have passed and finish itself. When the home screen is set up, the latest dialog should be a ProgressDialog, and the test should wait until it is dismissed. After that, the bgcat, Sticker, filter_effect and typeface folders under BirdAssetsData in the files dir should each be non-empty, and FileChecker.preferences should report "setAllAssetsSave" as true. That shows the home screen compiles, shares state with the other screens, and unpacks the assets exactly once.